The roulette results screen uses names that say nothing about what they do. The method that fetches results is called searchactrm, the one that fills the list is actrvise, and the response body sits in a variable called user2List, though it is a roulette root object and not a user list. These leftover, copied names make the screen hard to read and maintain. The names should say what each piece does, and the screen's behaviour must not change.

In RoultteResult, onCreate passes the intent's "url" extra to searchactrm. That method shows a blocking progress dialog and makes the request. On a successful response it stores response.body() in user2List, typed RootRoultte. If getTotal_results() is zero it shows the "no record found" alert. Otherwise it hands getResults() to actrvise, which builds a FilteredAdapterRR with a vertical LinearLayoutManager. The names come from some other context: "actrm", "actrvise" and "user2List" don't describe fetching roulette data, showing results, or holding a root response. The same user2List variable shows up in the search screens, and other screens carry names like actr and photoList, so this is probably one of several similar renames across the project.

I'm renaming only: searchactrm becomes searchroulette, actrvise becomes showresults, and user2List becomes rootRoultte. I'm leaving the class name RoultteResult and the ResultsRoulte type alone, because renaming those would reach into layouts, manifest entries and other files. Both methods are private, so the only callers to update are in this class: the onCreate call and the call inside the success branch. The javadoc comments don't mention the old names, so they stay as they are. No test can see this change. What needs checking is that the class still compiles, and that the zero-results alert and the populated list behave exactly as they did before.